The DI factory classes validate provided values through a null-check helper with an unclear name, `b_2.d`, from package `P5`. That hides what the check does. The factories should use the standard Dagger null-check for `@Provides` results so the code reads clearly and matches Dagger conventions.

Right now `MissReasonsModule_RouterFactory.router` calls `instance.router(fragment)`, passes the result to `b_2.d`, and returns it. The many `RoomDbModule_Provide...Factory` methods follow the same pattern. The name `b_2.d` tells a reader nothing. I can only infer from its placement that it rejects a null provided value. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly. Using it brings these factories in line with what Dagger-generated code normally looks like. I'd rather switch to that than rename or wrap the helper, because it is the established call for exactly this spot.

The change is mechanical. In each factory I replace the `P5.b_2` import with `dagger.internal.Preconditions`, then swap the call and leave the flow and return as they are. The same swap is needed across the other factory files, and I still need to check whether anything else depends on `b_2`. Two things are worth confirming. First, that `b_2.d` really behaves as a null check, so behaviour doesn't shift. Second, that the project has the Dagger runtime on its classpath. A test should confirm that a null from `instance.router` throws a `NullPointerException`, and that a non-null value is returned unchanged.